The event-bus factories in the event-bus models are typed as RegisterViewModel from the mq package. That name does not say these objects are named event buses. Every bus factory and getter should be typed as an event bus instead, so that code using them reads clearly.

Today InformationStateBus$BusInformationState$2 is a Kotlin Function0 lambda. Its invoke builds a RegisterViewModel<PopupMovementState> with the name "InformationState" and 1 as the second argument. InformationStateBus takes this lazily and casts the result in getBusInformationState. The problem is only naming: "RegisterViewModel" suggests a view model, but every use here is a named bus carrying a payload. I am switching the import and all generic types to app.eventbus.EventBus. I do not want to wrap or alias the old class, because that would leave two names for one concept.

The constructor arguments must stay exactly the same: the name "InformationState" and the value 1. The Boolean and detected-activity buses pass 0, so I should not normalise that number. The same swap has to happen in every sibling factory and getter, including the casts in InformationStateBus, MaximumSpeedBus and InformationAlertVisibilityBus. Any subscribers elsewhere probably need a look too. A test should check that getBusInformationState returns an EventBus named "InformationState" and that repeated calls return the same lazily created instance.